The profile screens do not get their view model from the shared ViewModelProviderFactory. Every members injector registers the profile provider under the old profile view-model class, but profile screens probably now request a different class. That lookup then finds no entry, and profile pages cannot be built. The factory in every injector should register the profile provider under the class the profile screens actually request. Every other mapping, and the factory's overall behaviour, should stay the same.

Right now this injector builds an ImmutableMap with eight entries and passes it to ViewModelProviderFactory. The last entry pairs ProfileViewModel.class with profileViewModelProvider. The factory probably resolves a request by class key. If profile code asks for a class that is not ProfileViewModel, it gets no provider, or the wrong one. So the bug is the key, not the provider. profileViewModelProvider should stay as it is; only the class it is filed under changes to ProfileNavigator.class, and the import follows that.

I am not adding a ninth entry so that both classes point to the provider. That would leave a stale key nobody asks for, and the expected-size hint of 8 would stop matching the entry count. A straight swap keeps eight puts, so the 8 stays accurate. One edge case matters: build() throws IllegalArgumentException on a duplicate key, so ProfileNavigator must not already be a key in this map. None of the other seven keys is ProfileNavigator, so the swap is fine here. The other injectors build the same map by hand: ScreenMembersInjector, ProfileMembersInjector7, PageMembersInjector and ChangeProfileFragmentInjector. Each needs the identical change, or profile screens would resolve differently depending on which injector ran. Other injectors that build this map probably need the same change and still need a look.

A test should build the map and check two things. build() must succeed. Asking the factory for the profile class must reach profileViewModelProvider. The test should also confirm that the other seven keys still resolve to their existing providers.